Tests that wait for something through the shared `idleUntil` helper hang until they time out whenever the awaited work is posted on the main thread with a delay. While they wait, the main looper's clock does not move forward. This blocks tests of timed behaviour, such as a load that must wait out the ad SDK's first seconds or a banner that is re-shown. Tests also need a simple way to tell how many statistics events of a given name have been stored, not only what the newest one contains.

Today `idleUntil` loops for up to 10 s of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due and leaves the looper's clock where it is. So anything posted with a delay never becomes due, and a condition that depends on it times out. My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. The fake clock then keeps moving while the loop polls, and delayed runnables fire. The condition is still checked after every step, so a caller overshoots by at most one 20 ms step.

The fake clock moves by 20 ms per pass no matter how fast a pass really runs, so it can run ahead of wall time. That is acceptable for a helper meant to wait. I reject a single large `idleFor`, because it would jump past intermediate states that tests check with `idleFor` and assertions between steps. The doc comment should say that the clock now keeps going.

The helper also has no way to count stored rows. I will add a `count(String name)` helper. It fetches `mDatabaseHelper` from `DNSQLManager.getInstance()` through the existing reflective `get`. It then calls `DatabaseUtils.queryNumEntries` on the readable database, on `dn_statistics` with `event_key = ?`. This mirrors the `lastRow`-style lookup already in the file. Tests that check an event is stored exactly once, or not at all, will probably use it. Existing callers of `idleUntil` should be rerun, since time now moves under them.